The "AI suggest another prompt" button in the background prompt editor should ask the app's active text provider for one more prompt in the selected style (or "Mine"), like the prompts already kept there. It should save that suggestion through the same preference store and presets logic that the rest of the BG tab uses, then select it. Today the suggestion code relies on a separate client and its own prompt helpers, so it does not fit the BG tab.

Right now suggestBackgroundPrompt takes a PromptItemClient and calls promptItem on it. It takes a PreferenceStore from app.ui, holds prompts, selection and preview as MutableState values, and hands a clean reply to addSuggestedPrompt and then applySuggestedPrompt. The BG tab's panel and its prompt-field button use different pieces. The text provider they pick is an ai.text.PromptItem, chosen through the "active_text_provider" preference. The store is app.store.PreferenceStore. Their state holders are of an unclear type, m0.y0_2, and they pass these along with the selected style, prompt index and custom prompt. So I am changing this function's parameters to match those callers. The request goes through fetchText. Saving and selecting go through BackgroundPresets.submitPrompt and selectStyle; submitPrompt is the same routine the Generate button uses to keep a prompt under its style. That is better than keeping a second set of helpers that could drift from the presets' behaviour.

The prompt text I build stays the same. So does the reply cleanup: trim whitespace, strip straight and curly quotes, trim again. A blank result still sets "Didn't get a usable suggestion, try again". Order matters. submitPrompt is passed as an argument, so it finishes before selectStyle runs, and the comment should say so. A test should check that a quoted reply is stored and selected without its quotes. It should also check that a whitespace-only reply only sets the error. The failure branch and where isSuggesting gets reset need a separate look.